Update checking in UpdateManager, and response parsing in several loaders and models, depend on JSON helpers with unclear names such as `com.a.a.e` and `com.a.a.a_2`, with calls like `g(...)` and `b(...)`. The code is hard to read and maintain. It should use fastjson's own readable API and produce the same `EUpdate` result from the same server response.

Today the update parser turns the response string into an object with `com.a.a.a_2.b(data)`. It reads "res", "message", "msgcode" and "data" through `g(...)` and maps "res" onto `Res` with `com.a.a.a_2.a(..., Res.class)`. It then parses "data" again, turns that object back into a string with `dataObj.a()` and maps it onto `Update`. Judging by the call shapes, these are probably the fastjson operations parse-object, get-string, to-JSON-string and parse-to-bean. Nobody can tell that from the names. I'll use `JSON.parseObject`, `JSONObject.getString` and `toJSONString` directly.

I'm keeping the structure as it is, including the round-trip from `dataObj` to a string and back to `Update`. I could map `dataObj` straight to a bean, but keeping the round-trip limits this to a rename with no change in behaviour. The null checks on `jsonObj` and `dataObj` stay, because `parseObject` probably returns null for null or empty input. The surrounding `catch (Exception e)` still absorbs malformed JSON. The same swap is needed in SinaLoginTask, OrderTask, DeviceUidTask, AppRecommendModel (there using `JSON.parseArray` and `getString(i)` for the list), ModifyPassModel and BindPhoneModel, each with the fastjson imports. The fastjson dependency still needs a check in the build.

A test should feed a sample update response and check that `Res`, message, msgcode and the `Update` fields are filled in. It should also cover a response without "data", where `Update` stays unset, and malformed JSON, which must not throw.